When a request made through the OkHttp wrapper fails, the failure callback sends the same request again, sometimes more than once. It does this only to read a status code to hand to the listener. A flaky network therefore triggers extra traffic that nobody asked for, and for writes it can repeat side effects. It also blocks the OkHttp worker thread on a synchronous call. Failures should be reported to the listener once, with the local-failure code, and the request must never be resent. A response whose body cannot be read should also reach the listener as an error and not escape the callback.

Every onFailure in this class computes the error code with call.clone().execute().code(). A clone is a brand-new request, so this sends it synchronously on the OkHttp worker thread that is handling the failure. The first callback goes further and does this twice, once to log the code and once to pass it to the listener. The callback near the end of the class does it twice in total: once inside String.valueOf for a Log.d line, and once for onError. If the network is down, the resend fails as well, and the catch block sends "-1" anyway. If the resend succeeds, the caller gets whatever status the second attempt produced and never learns about the first failure. Either way, every failure costs one or two extra requests, and for POST-style endpoints those can repeat server-side effects.

The cause is a belief that a failed Call has an HTTP status to recover. It does not. onFailure means there was no usable response, because of DNS, a connect error, a timeout or a cancel. So the honest code is always "-1". I'm replacing each clone-and-execute with a plain listener.onError("-1", "请求失败") and deleting the log lines that exist only to print the resent code. Logging e.toString() stays, so the real cause is still visible. I considered keeping the call and moving it off-thread, or using a cheaper HEAD probe. Both still touch the network for information the failure already tells us, so neither is worth it.

The catch blocks around onError are no longer about a repeat request failing. They now fire only if the listener itself throws. In that case they call onError a second time with "-1", which is existing behaviour. I'm updating that comment so it stops claiming a resend happened. The interface Javadoc still promises "an HTTP status code" as a possible onError value. Nothing in the failure path produces one now, and I'd rather not guess whether any onResponse branch passes a raw status. So I'm narrowing the doc to the two documented sentinels. Any caller that switches on codes like "500" from onError needs a look, because those values would only ever have come from the resend.

Two onResponse handlers read response.body().string() before their try block. That read can throw an IOException partway through a body. In that case the exception escapes the callback and the listener is never told anything. I'm moving the read and the json log inside the try, so it gets whatever error handling the existing catch does in those callbacks. The logged-out check still runs only after the full text is in memory, and the comment there is adjusted to match.

Edge cases: a cancelled call also reaches onFailure and will now report "-1" with no further request, which is what cancellation should do. Callers that treat "-3" as logged out are unaffected, since that comes from response parsing and not from onFailure.

A test should use a mock server or interceptor that fails the connection. It should assert that exactly one request reaches the server and that onError gets "-1" exactly once. A second test should serve a body that breaks mid-stream and check that the listener is notified, not left silent.